In the area picker, a user can pick a different province and then back out before choosing its city. When that happens, the screens should not end up with a half-made area. The address edit, profile and register screens should all keep the area that was already saved, or keep no area if none was chosen yet. Otherwise a wrong or partial location gets saved or submitted.

The address, profile and register screens share the province/city(/district) picker. When the user taps a new province and leaves without finishing, the current state probably gets half-committed: the province changes while the old city or district stays, or the field is cleared. The root cause likely sits in the shared picker or in the input view that holds its result, so I still need to look at how a partial pick is written back. The wanted rule is that only a finished pick replaces the held area. Cancelling the dialog that comes up after an unfinished pick must leave the previous value untouched. Fixing it in the shared picker rather than in each screen keeps the three screens consistent.

In AddressTest, the edit screen starts on 北京市 - 北京市 - 东城区. The test runs through a 广东省/深圳市/南山区 pick, reopens the field, picks only 北京市, then taps 取消 in the dialog and saves. The row must still read 北京市北京市东城区长安街3号. The other screens' tests pin the siblings. Register must refuse with 请选择地区. Profile must keep 广东省 深圳市 after reload.